Item element classes expose their registered item through a static field called `block`. Examples are `AshItem`, `DustItem`, `GlowezDustItem` and `TentaclusThornItem`. That name is misleading wherever an item is meant, and it reads as if a block were being dropped. The item holder should be named `item` on these classes. Every caller, the tests and the explanatory comments should refer to it that way, so that drops, equipment and tab icons read correctly.

Right now the item element classes keep their registry-injected item in a static field named `block`. The block classes use the same name for their actual Block holder, for example `AshBlockBlock.block`. So code like `new ItemStack(AshItem.block, 2)` in a block's fallback drop looks like it drops a block. Several block drop overrides (ash block, dead roses, glowez ore, tall tentaclus) return a fallback stack when the parent loot list is empty, and all of them refer to `*.block` on an item class. The same pattern shows up in a death procedure for the celestial guard and in the entity, item and block tests.

I'm renaming the field on the item classes to `item` rather than, say, adding a second alias. An alias would keep the confusing name alive, and callers would pick either one at random. The block holders stay `block`. Only item element classes change, so `SpectralBlockBlock.block` and `GhostyThanatreeWoodBlock.block` stay as they are. Every reference has to move together, or the project won't compile. Comments that name the holder also need updating, since they would otherwise point at a field that no longer exists. I should probably search for any remaining `Item.block` uses outside the files I've touched.

The tests should pin down that the fallback drops are still the right items and counts: 2 ash, 1 dust, 3 glowez dust and 2 tentaclus thorns. They should also confirm that the tentaclus thorn item entity appears when the plant breaks, and that ogre equipment, guard drops and tab icons resolve to the renamed holders. Behaviour shouldn't change, only the name.